The metric/American units option is stuck on American. Its check never reflects the program being viewed, and toggling it only says the feature isn't in this build. The option should show whether the current program keeps its values in metric, so users can see and change it.

Right now MetricOption.isSelected always returns false, and its comment says this build shows values as stored. Anything that reads it therefore thinks every program is American. Now that the toggle action sets the program's unit choice through the value set service, the option has to report the real state, or the check and the next toggle would be wrong. The source of truth is the metric flag on the default value set identifier of the current program. I'll inject a ControlProgramViewInfoLord and read getCurrentControlProgram, rather than caching a boolean that could drift from the program.

When no program is open, it should answer false, not fail. The constructor now takes the lord, so the places that build MetricOption probably need updating; that still needs a look. A test should check that the answer follows the default value set's flag, flips after setMetricForDefaultValueSet, and is false with no current program.